The dispatch list screen can run its tab/pager setup more than once. Each run attaches another page-change listener to the ViewPager, so after re-initialisation a single swipe fires the page-selected handling several times. Listeners should not pile up: a page change should trigger exactly one handler call, however often the setup runs.

In the setup method of DispatchListActivity, where mCurrentTabPosition is reset to "0" and the click listeners are wired, the code calls viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener. addOnPageChangeListener keeps appending to the pager's listener list, and nothing keeps a reference to what was added. Any repeated call to this setup, which is probably possible from refresh or re-entry paths (this still needs a look), leaves the old listeners attached, so onPageSelected logic runs once per setup call.

I'll keep the listener in a field, mPageChangeListener. Before building a new one, I remove the stored listener with removeOnPageChangeListener if it is non-null, then assign the fresh instance and add it. I prefer this over clearOnPageChangeListeners, which would also drop listeners registered elsewhere, such as a tab layout. The first call has a null field, so nothing is removed. A test should run the setup twice, then change pages once and check that the selection handling fires only once.